The PDF viewer screen has several problems. When a month/year or document request fails, the loading dialog stays up and the user gets no message. Opening Form 16 after the payslip month list failed to load leaves the year spinner empty. The reimbursement month/year call is signed for the payslip endpoint. The download button never appears. On Android 13 and later, the permission result ignores media-image access. Two overlapping PDF loads can corrupt the cached file. The screen should recover from these cases, tell the user what happened, and show the download button.

Right now each request method builds a fresh queue with `Volley.newRequestQueue`. Some pass the activity and some pass the application context, and none of those queues is ever stopped. I want one queue per activity, created lazily from the application context and stopped in `onDestroy`. Then every call goes through the same queue, and that queue is stopped once the screen is gone. The retry policy stays at a 30000 ms timeout, one retry and a 1.0 multiplier. Only the way the queue is obtained changes.

In the three document and month/year request methods, the error listener only logs through `VolleyLog.d`, and a `JSONException` only prints a stack trace. Either way the progress dialog stays on screen with nothing to explain it. I'll add one helper that dismisses `progressDialog` and shows a short "Something went wrong, please try again" toast, and call it from both failure paths in those three methods. I'm leaving the later month/year listeners as they are for now. Whether they need the same treatment still needs a look.

The Form 16 year handler clears `list_year` and `list_year_code`, and the comment says it relies on `setMonthYear` having created them. Probably `setMonthYear` only creates them on a successful payslip response. If that request fails, the year callback then hits null lists and the spinner stays empty. I'd rather not tie the ordering more tightly, so the handler will create either list when it is null and clear it otherwise, and I'll update the comment to match. A test should stub the payslip month/year endpoint to fail, log in, open Salary Slips, tap the Form 16 button, and assert that the year spinner lists "2024-25" at position 1.

Two small fixes sit alongside these. The reimbursement branch builds its URL against `REIMBURSEMENT_MONTH_YEAR` but passes `PAYSLIP_MON_YEAR` to `encryptedUrlNew`. That pairing should use the reimbursement constant. Also, `showDownloadButton` sets the button to `GONE`, which contradicts its name, so it should set `VISIBLE`.

In `onRequestPermissionsResult`, the map is seeded only with the two storage permissions, and the rationale check looks at `CAMERA`, which this screen never requests. On API 33 and up, READ_MEDIA_IMAGES is what actually grants media access. I'll seed it with the literal permission string, include it in the denial check, and check rationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. An entry missing from the result still counts as granted because every entry starts at 0, so on older devices READ_MEDIA_IMAGES won't trigger the dialog.

`loadPdf` creates a new single-thread executor on every call. Every load writes the same `downloaded.pdf` in the cache dir, so two loads in flight can interleave their writes. The streams also leak if a read throws, and the connection is never disconnected. I'll wrap the copy in try-with-resources inside a `synchronized` block on a dedicated lock object, and disconnect in `finally`. A shared executor would also serialize the loads, but the lock keeps the existing per-call structure and guards only the file.